The header and "view all" composables now use different parameter names: title, icon, isCompact, isExtraCompact, isSelected, imageBackgroundType and content for the header, and title and onClickViewAll for the view-all row. CardWithHeaderContent still calls them with the old names, so it no longer compiles. Bring its calls in line with the new signatures so the card builds again. Rendering and click behaviour must stay exactly as they are.

CardWithHeaderContent draws a Header with the header name, an optional drawable, two size flags, a trailing slot shown when the card is expandable, and a circle image background. It also draws ViewAll in two places: in the expanded branch, where a tap forwards the uiId and header?.viewMoreModule to onClickViewAll, and in the other branch, where the click lambda does nothing. The other files involved in this rename already use the new argument names for CardWithHeader, WidgetHeaderViewModel and PagerTData, so this file's calls to Header and ViewAll are probably the stale ones. This is a mechanical rename: headerText→title, leadingDrawable→icon, isSmall→isCompact, verySmall→isExtraCompact, showTrailing→isSelected, backgroundType→imageBackgroundType, trailing→content, and text→title plus clickListener→onClickViewAll for ViewAll.

I'm keeping the values and lambdas exactly as they are rather than reworking them. The no-op ViewAll in the non-expanded branch stays a no-op, and the null-safe onClickViewAll?.invoke stays. The mapping that looks odd is isExpandable→isSelected. I still need to check that Header treats isSelected as "show the trailing slot", as showTrailing did. A compile check plus a screenshot or UI test should confirm that the expandable trailing row and the view-all tap forwarding still behave the same.